The view models call the shared network `request` helper with inconsistent argument names. Some pass the endpoint as `call` with an explicit `it.` receiver, others as `service` or `block`. Failure callbacks are spread across `onFailed`, `onError`, `onException` and `onFailure`, and the flags appear as both `isShowLoading` and `showLoading`. The call sites should use one naming convention so that every screen reads the same way. Behaviour must not change: the same fallbacks, error states, loading and toast settings.

The track detail screen fires three parallel requests. The track request posts `TrackDetailState.Error` on either failure path, and on success it posts Error when the response is null. The community and service-knowledge requests degrade quietly: both failure paths set their done flag and call `tryEmit()`. Today these calls use `call = { it.getX(...) }` with `onSuccess`, `onFailed` and `onError`. Other view models use different spellings for the same slots. The shared helper is probably moving to one signature, so each call site has to be renamed to match.

I rename the endpoint slot to `api` and write it as a lambda with a receiver, so `it.` goes away. Inside the service-knowledge call, `takeIf { id -> id > 0 }` already names its parameter, so the receiver change doesn't shadow anything. `onSuccess` becomes `success`. Mapping the two failure callbacks is the part that needs care. Across the related screens, the callback that carries a response body (the one reading `body?.msg` on save) lands in `error2`. The callback that carries a throwable-like value (reading `it.message`) lands in `error`. Here that means `onFailed` maps to `error` and `onError` maps to `error2`. In this file both failure slots do the same thing at each call site, so a swap would not show in behaviour, but I keep the mapping consistent anyway. `showLoading` and `showErrorToast` keep their values.

The helper's definition and any other callers still need a look so everything compiles against the new names. A test should check that a track failure still posts Error. It should also check that community or service failures still mark their request done and let `tryEmit()` emit once all three requests have finished, without a toast.